The camera preview's measuring code carries leftover clutter that static analysis flags, part of a wider lint cleanup across the app. The preview's measured size must stay exactly the same, with the fractional scale still applied in both portrait and landscape.

In onMeasure, currentRatio is computed as 1.0f times deviceWidth divided by mCurrentVideoSize.height in portrait. In landscape it is 1.0f times deviceHeight divided by mCurrentVideoSize.width. Then setMeasuredDimension gets the scaled width and height, each cast to int. The 1.0f factor exists only to force float division. It is redundant, and can go, only if deviceWidth and deviceHeight are already floats, which is probably why it is flagged. Before I drop it, I need to check their declarations. If either one is an int, dropping the factor turns this into integer division against the int height and width of the video size. The ratio would then truncate to a whole number and shrink or collapse the preview, so in that case the factor stays or the operand gets an explicit float cast.

This fits the rest of the sweep: redundant casts after findViewById and on map values, unused locals like defAngle and the LayoutInflater, and temporaries that are returned or used right away. A test should measure the view with a device dimension that is not a whole multiple of the preview size, in both orientations. It should assert the same measured width and height as before, which shows the fractional ratio survives.